The newcomer check-in dialog no longer builds. The ad SDK entry point and its callback types have moved to new packages. The loader now names its video call differently. The shared check-in activity base class has renamed the fields the dialog relies on, including the check-in info, the activity reference, the countdown runnable and counter, and the auto-run flags. The dialog should compile against the current SDK and base class and keep its behaviour exactly as it is. That covers the day grid, the auto countdown, the deferred auto check-in, the feed or fullscreen choice and the ad-backed double check-in.

Today CheckinDialog extends NewcomerCheckInActivity and reads everything through the base class's old field names. The check-in data is in `state`, with checkinKeepDays, checkinRemain, checkinCountdown and isDoubleCheckin. The activity reference is `contextRef`, and the auto countdown uses `pendingRunnable` and `remainingSeconds`. Deferral uses `autoRunning` and `pendingAuto`, and the fullscreen-versus-dialog choice made in onWindowReady is kept in `useFullscreen`. It imports AdSdk from `ad` and the callbacks from `callback`. It loads the reward video with `AdSdk.getLoader().request(...)`.

These no longer resolve. The SDK has moved to app.service.AdSdk, and AdCallbackRegistry and ResponseCallback now live under app.ad. The loader is reached through getNativeAdService(), and the AdLoader interface has been reshaped so the video call is loadVideo. The sibling red-packet CheckInDialog already uses the new shape: checkinInfo, countdownSeconds and countdownRunnable on the same base class. NewcomerRewardDialog and RewardResultActivity use selfRef and getNativeAdService().loadVideo. So this is a mechanical catch-up. The base class probably now exposes checkinInfo, selfRef, countdownRunnable, countdownSeconds, paused, isDataReady and isCheckedIn in place of the old fields, and that still needs a look against the base class itself.

I am renaming references in place rather than adding local aliases or a compatibility shim in the base class. The siblings have already moved to the new names, and a shim would keep two vocabularies alive. Some new names read oddly for what they hold. `paused` plays the old auto-running role. `isDataReady` is the "deferred auto request pending" flag, and `isCheckedIn` holds whether the fullscreen scene is used. Their meaning here is unclear from the names alone, but I keep using them exactly as the old fields were used. onResume must still replay only when not paused and a request was deferred. scheduleCheckin must still set the pending flag only for checkin2 while paused, and clear it otherwise.

The edge cases I want to keep intact all sit in the timing logic. The day-cell CountDownTimer still runs for checkinCountdown * 1000 + 300 ms. Its onFinish must still zero checkinInfo.checkinCountdown before calling refreshButton, so the button sees the countdown as done. refreshButton must still cancel any existing countdownRunnable before reassigning it with the 3-second auto countdown. updateCountdown must stop early when adShown is set, and the displayed count must still be clamped at 0. In requestDoubleCheckin, the fullscreen flag decides both setFullScreen and the title, and it is forwarded to requestCheckin. When video is disabled, the code still shows the feed and sends a plain check-in. On failure it only shows a feed and leaves the dialog open.

Beyond this file, the other users of the old packages and fields have to move together. The red-packet CheckInDialog, NewcomerRewardDialog and RewardResultActivity are already being updated alongside it. CheckinResultActivity.start and RewardResultActivity.startRewardResult now take selfRef.get(), and I should confirm those signatures are unchanged. I also need to check that loadVideo's ResponseCallback still delivers onResponse(success, data) and onFailure(msg) the way the old request did.

A test should pin down the following. After refreshButton with auto check-in enabled, the label counts 3, 2, 1, 0 and then scheduleCheckin(true) fires. An automatic call made while paused is remembered and replayed on onResume. onWindowReady chooses the feed, the fullscreen scene or the dialog scene from isDoubleCheckin, isCheckVideoDisabled and isCheckVideo2. When the day timer finishes, the button switches to the claim state. A compile of the module against the new SDK is the first gate.